In the Settings screen, two local view variables have names that mislead about what those views do. One is called an exit-settings button and the other a vibration fragment. Anyone reading the setup code is misled about which view opens what. The names should describe each view's actual role, and the screen should behave exactly as before.

In onCreate, the view found by R.id.arrowBackSettings is held in exitSettingsButton and gets SettingsClickListener index 0. The view found by R.id.settingsVibrationRelative is held in settingsVibrationFragment and gets index 5. The comment already warns that all six listeners are one class, told apart only by the integer. So the only real clue to what a view does is the index and how SettingsClickListener acts on it. The ids do not say it, and neither do the current names. Going by what index 0 and index 5 do, these views are probably an "about" entry and a "reset settings" entry. I want the variables named aboutButton and resetSettingsButton. I still need a look at SettingsClickListener to confirm that reading before settling the names.

I am renaming only the locals, not the layout ids. Renaming ids would touch the XML and any other references for no behavioural gain. The MainActivity menu variables get the same treatment, each named after its listener index rather than its id. Each renamed variable must still be found by the same id and still get the same index, so there is no change in behaviour. A quick manual check is enough: tapping each row in Settings should still trigger the same action as before.